The response callbacks in AddFriendAttibutePushActivity name their first two integer parameters `action` and `targetId`. This misleads readers about what the values actually are. Rename them so they describe the real meaning, a request code and an HTTP status code. Keep them consistent with the other activities that implement the same callbacks.

In this activity, onSuccessResponse and onFailureResponse take `int action, int targetId` as their first two parameters. Neither body reads them. Success only hides the loading indicator and checks whether the response text contains "保存成功", and failure only hides the indicator and returns false. The names suggest an action id and a target id. Elsewhere, ChooseGroupActivity compares its first parameter against request constants like GETGROUP, so the first value is probably a request code and the second probably the status code. The current names are misleading.

I'm renaming them to `requestCode` and `statusCode`, matching AddFriendAttibuteActivity, ChooseGroupActivity and DetailChooseGroupActivity, which are being cleaned up alongside this one. Because the parameters are unused, the rename cannot change behaviour, and parameter names do not affect overriding. No caller needs updating and no new test is required. At most, existing behaviour around the "保存成功" check should remain as it is.